In the state list search, each keystroke clears every pending message on the list view's handler. The handler is probably shared with the view hierarchy, so this can drop callbacks that other code posted to it. Debouncing should cancel only the pending search filter and leave all other posted work alone.

Right now onTextChanged in the TextWatcher calls removeCallbacksAndMessages(null) on binding.recyclerList.handler. It then posts a lambda that runs adapter?.filter?.filter(userInput) after 300 ms. Passing null removes every callback and message on that handler, not just our filter. The handler probably belongs to the view's thread and is shared, so RecyclerView internals or other code could lose posted work without any sign. The debounce only needs to cancel the previous filter task.

I'll keep a reference to the last posted Runnable in a private field on the anonymous TextWatcher. On each keystroke I cancel it with removeCallbacks(it) and then post a fresh Runnable holding the current input. A token object with removeCallbacksAndMessages(token) would also work, but holding the Runnable is simpler. If the view is detached, the handler is null, so nothing is posted or cancelled, same as before. A test should check that typing quickly filters only once with the final text, and that an unrelated callback posted to the same handler still runs.